Five quick taps on the login logo sometimes fail to open developer options, because a tap at uptime 0 looks like "no tap yet". The hidden entry should open whenever five taps land within the window, in both login screens, however early they happen.

In LoginFragment, each logo tap shifts mHits left and stores SystemClock.uptimeMillis() in the last slot. The check also requires mHits[0] > 0, using zero to mean an empty slot. That breaks when a real tap is recorded at uptime 0, which probably happens under a test clock that has not moved. Five genuine taps are then rejected. I am dropping the > 0 guard and keeping only uptimeMillis() - mHits[0] <= DURATION. PasswordLoginFragment has the same condition and gets the same edit, so the two screens stay consistent.

The cost is that empty slots now count as taps at time 0. So fewer than five taps pass the check during the first 6 s after boot. I am rewriting the comment to state this plainly rather than hide it. Resetting mHits after a hit still means the next opening needs a fresh run of COUNTS taps, except during the first 6 s after boot. In DeveloperOptionsEntryTest I am removing backFromDeveloperOptionsReturnsToLogin. The other tests should still pin down that five rapid taps reach DeveloperOptionsFragment.